The app bar scrolling fix does not build against the support library. The custom AppBarLayout behavior refers to an import, callbacks and helpers by short, unclear names (a package "android.support.v4.i", a class r, methods a and b) that do not exist in the library's public API. So the project does not compile, and the fix could not run anyway. Its purpose is to stop a fling from carrying on against the app bar once the bar is fully expanded or fully collapsed, which otherwise makes scrolling jitter. The behavior should compile and hook into the real nested-scroll callbacks.

The behavior extends AppBarLayout.Behavior and wants to do two things. It intercepts the nested scroll and nested pre-scroll callbacks, both the variants that take a type argument, and after calling super it passes the relevant dy to lockNestedScrollAtEdge. That method acts only when type is 1, which is probably the non-touch (fling) type. It reads the current offset: 0 means fully expanded, and minus the total scroll range means fully collapsed. If the pending scroll pushes further past that edge, it stops the target's nested scroll for type 1. The logic is fine. The problem is that every library reference uses a name the public API does not have. The two a overloads with @Override cannot match anything, and r.b and b() do not resolve.

I will map each name by its signature and role. The eight-argument callback with consumed and unconsumed deltas is onNestedScroll. The one with an int[] consumed is onNestedPreScroll. The offset read is getTopAndBottomOffset. The static call that takes a view and a type is ViewCompat.stopNestedScroll, so the import becomes android.support.v4.view.ViewCompat. I am keeping the conditions exactly as they are. That covers the negative dy at offset 0 and the positive dy at minus getTotalScrollRange(). The overrides still call super first, so the default app bar movement happens before the edge check.

Other files in the project likely have the same kind of unresolved names and still need a look, because the build only passes when all of them are fixed. For a test, the Robolectric launcher run would show whether the app starts and inflates its screens. A focused test should check three things. A type-1 pre-scroll with negative dy at offset 0 must call stopNestedScroll on the target. A positive dy at the fully collapsed offset must do the same. A touch-type scroll must never stop it.